The `interpreter.result` field that `SessionRequest` reads after each `interpreter.execute(...)` call no longer has the plain `int` type it had. Because of that, `SessionRequest` no longer compiles. It compares that value against integer codes such as 0, 23 and 40, and it assigns it to the `int` locals `firstState`, `secondState` and `value`. The session request flow must build again and branch exactly as before, while the interpreter keeps its new, wider result type. Nothing else in the request logic should change.

Every state-machine loop in `SessionRequest` uses the same pattern. It sets up the interpreter, calls `interpreter.execute` with an opcode such as 27, 31 or 43, and then reads `interpreter.result` directly. It uses that value in three ways:
- It compares it with an int literal to choose the next `pc` or `next` value. The checks are against zero, `!= 23` and `!= 40`.
- It stores it straight into `firstState` or `secondState` after the `intOperand = 1`, `execute(2)`, `execute(24)` sequence.
- It reads it into the local `value`, which is then tested for 0 and 1.

All of this assumes `result` is an `int`. Now that the interpreter's result is declared more generally, those reads are the breakage. Assigning to an `int` local no longer type-checks. The comparisons either fail to compile or no longer mean what they used to, depending on what the field now holds.

The narrowest fix is to convert at each point of use: write `(int) interpreter.result` wherever the value feeds an int comparison or an int local. I prefer this to two alternatives.
- Narrowing the field back would undo whatever other callers of the interpreter now depend on.
- Adding a typed accessor on the interpreter would spread the change into another class for what is really a local adaptation.

An explicit cast keeps each branch condition word-for-word the same apart from the conversion, so every jump target and state assignment is unchanged. This also matches how the code already treats the interpreter as a bag of fields it reads and writes directly, for example `intOperand`. The same casts go into all four loops, including the `value` local in the case -13 branch.

The edge cases depend on what `result` actually carries now. If it is a wider numeric type, the cast truncates. That is harmless as long as these particular opcodes only produce small status codes, and the literals compared here all are small. If it is a reference type holding a boxed `Integer`, the cast unboxes it. In that case a null result, or a result of another box type such as `Long`, would throw where the old code could not. I still need to look at the interpreter to confirm what opcodes 24, 27, 31 and 43 store, so I can be sure every path here yields something that converts cleanly to `int`.

Other classes that read `interpreter.result` the same way probably need the same treatment. I should search for every reader rather than assume this class is the only one. Related model and mapper renames are happening alongside, such as the `PaymentLink` types. They don't touch this logic, but they have to compile together with it.

A test should drive each state machine through the branches that read the result. It should cover a zero result, a non-zero result, the 23 and 40 sentinels, and the 0 and 1 cases of `value`. It should assert that the loop reaches the same `pc` or `next` targets as before. It should also check that `firstState` and `secondState` end up holding the integer the interpreter produced.